The offline sales screen opens its saved settings (the remembered Bluetooth printer address) by passing a bare 0 as the mode. That number is unclear to readers and tools. The intent should be spelled out as private app storage, with unchanged behaviour.

In the fragment setup, after creating mPrintService and mZenrato, the code calls getActivity().getSharedPreferences(PREFS_NAME, 0) and reads strMacAddress from bluetoothAddressKey. The literal 0 has the same value as the private mode constant, so nothing is broken at runtime. The problem is readability, and lint probably flags the magic number. A reader also has to know the framework's numbering to be sure the file isn't world-readable or shared in some other way.

I'll swap the literal for Context.MODE_PRIVATE, which means importing android.content.Context. Other approaches, such as default shared preferences or a local constant, would change which file is read or add indirection, and the saved printer address must keep loading from the same PREFS_NAME file. Other getSharedPreferences calls that use 0, probably where the address is saved, deserve a look for consistency. No behaviour changes, so a test only needs to confirm that a previously stored address still loads on startup.